On the connection request form, a location the user picks in a list or on the map does not reach the origin or destination field it was picked for. It should land in that field exactly as if it had been set there directly, so the search can start from it.

LocationInput holds the form's origin (field 100) and destination (field 200). Its setLocation(location, field) puts the location into the held request, and if the location is non-null it fires the trigger callback with LAST_LOCATION. Nothing, however, lets a map or list picker hand its result back to it, so those picks go nowhere. I'll make LocationInput implement MapLocationPicker and have onLocationSelected(location, requestCode) call setLocation directly. The picker's request code is the field code, so no translation is needed. The station board's LocationInputHelper handles its picks through requestLocation instead, which first resolves the current position.

I don't use the StationSetter approach, which writes to the currently selected field. That suits the expanding map, but here the request code already says which field the pick is for. A null pick still runs setLocation, but the trigger does not fire for it. I still need to check that the pickers that should feed this form are actually given the LocationInput as their receiver. A test should pin down that code 100 sets the origin and 200 the destination, that each fires LAST_LOCATION, and that a null pick fires nothing.